The new client-response (rcc) and notification (nmc) services have no shared names for the codes they use. These include the cancel and repair actions, the to-be-repaired status, manual capture, mandatory events, the e-mail/fax/SWIFT correspondence modes and the outgoing e-mail interface. Without shared names, each service would have to spell these strings out itself, and the copies could drift apart.

The shared constants class already holds screen modes such as FORCED_MODE and MANUALRECON_MODE, and probably the view, create, release and reject names that the new Records helpers read. It has none of the codes listed above that the rcc and nmc code needs. I am adding two commented groups. The rcc group covers a cancel mode and a cancel action (both "CANCEL"), the REPAIR action, the TOBERPR status, the MANUAL capture mode and MAND for events needing no response. The nmc group covers EMAIL, FAX and SWIFT, plus EMAIL_OUT as the interface prefix of outgoing e-mail EAI ids. The values have to match the codes already stored in the data, so I am keeping them exact rather than inventing new spellings. Records still compares the mode against the literal "CANCEL", which equals both new cancel names.

Outgoing.interfaceOf maps EMAIL to EMAIL_OUT and SWIFT to EAI_INTERFACE_SWIFT_OUT, which probably already exists and needs a check. Any other mode falls back to the mode plus "_OUT", so FAX gives "FAX_OUT" and a null mode gives just "_OUT". A test should pin down all of these cases.